The reminder-interval stepper's minus and plus buttons stay tappable at the 5-minute and 120-minute limits, and tapping them there silently does nothing. The buttons should be disabled at those limits, so users can see they have reached the end of the range.

Today the click handler in ValueClick reads the current minutes from the MutableValue and clamps the result itself. Variant 0 uses Math.max(5, minutes - 5) and variant 1 uses Math.min(120, minutes + 5). Because the clamping is hidden inside the click, the buttons look active at the bounds and simply have no effect. Once the row disables the minus button at 5 and the plus button at 120, the bound belongs to the row. The handler then only needs to step: minutes - 5 for variant 0, minutes + 5 for variant 1. I also update the class comment to say the row does the disabling.

The risk is that without its own clamp the handler trusts the row completely. The row's enabled checks should probably compare with at-or-below and at-or-above, not equality. A stored value that is not a multiple of 5 could otherwise step past a limit, so that still needs a look. A test should pin down four things: the minus button is disabled at 5, the plus button is disabled at 120, both are enabled in between, and each click changes the value by exactly 5.